Object records in the frame2 codec can only carry their existing data, such as order, point, level and frame. The code that decodes and re-encodes objects also needs a bounding rectangle, a plane, an alignment, a mode, a background value, a depth, and left and top offsets. It also needs a way to set the colour and to get and set the image. Today there is nowhere on an object record to keep these values, so they cannot survive a read-then-write round trip. Flag records have the same gap for a box, three offsets and a layer.

Right now `ObjectRecord` holds `order`, `point`, `level` and `frame`, with accessors such as `getPoint`. It has no slot for the rectangle, plane, alignment, mode, background, depth or left/top values that the object data carries. Callers that parse or emit objects have no place to put them. The colour and image, though, are already backed by state the record has. The comment I want states the rule: the colour read with a record is the value written back as its level. So `setColor` should write `level`, and the image is simply the record's `frame`. Adding separate colour and image fields would let the two copies drift apart on write-back.

So I add plain private fields with final getters and setters for `box` (an `IntRectangle`), `plane`, `align`, `mode`, `background`, `left` and `top`. For depth I add `setDepth` and read it back through `getTotal`. That pairing is odd, but it is the name the reading side expects, so the mismatch should be documented rather than hidden. `getImage` and `setImage` are aliases over `frame`. `FlagRecord` gets the same kind of treatment. It gains a box, `offsetA` to `offsetC`, and `getLayer`/`setLayer` as aliases over its existing `blockWriter`. Like `getBlockWriter`, `getLayer` may therefore return null until something sets it. Both files need the `IntRectangle` import.

Defaults matter. Before anything is set, the int fields are zero and `box` is null, so callers must not assume a rectangle is present. I still need to check where `level` is read, so that a colour set through `setColor` comes out the intended way. Tests should pin down a few things: each setter and getter round-trips, `setDepth` followed by `getTotal` returns the same value, `setImage` and `getImage` share the frame with the existing frame accessors, and `setColor` changes the level.